PageTracker only needs a page's enter and stay event names and their auto-send flags, yet it demands a full PageTrackable with page info and "opened from" info. Anything that just wants enter/stay events must fake page identity. I want page identity and event configuration usable separately, without breaking existing PageTrackable pages.

Today PageTrackable is one flat interface with seven methods: getPageInfo, getFromPageInfo and setFromPageInfo for page identity, then enterEventName, stayEventName and the two auto-send flags for events. PageTracker takes a PageTrackable, but its job only reads the event half. I will split the interface in two: a page interface holding the three page-info methods, and an event-config interface holding the four event methods. PageTrackable becomes an empty interface that extends both. Existing implementers and callers that pass PageTrackable around, such as the page stack registration, should keep working. PageTracker can then take just the event-config type. I prefer this to default methods or a wrapper because the split matches what each consumer actually reads.

One catch: the new page interface extends ITrackHandler, so PageTrackable now implies ITrackHandler too. Every current implementer has to provide those methods, and I still need to check them all. PageTracker's existing rule still holds: page info is added only when the page is an ITrackHandler. A test should drive PageTracker with an object that implements only the event config. It should check that enter and stay are sent only when their auto-send flags are true. It should also check that a PageTrackable still fits wherever either half is expected.